The add-customer screen doesn't work. Its initView is empty, so none of the input fields or the sex and province/city labels are bound. The request dialog is never created, and tapping the sex or location rows does nothing. Users can't enter a new customer's details or pick the contact's sex and region. The screen should wire its fields and open the sex picker and address picker when those rows are tapped, so customers can actually be added.

Right now initView and onClick in AddCustomerActivity are empty bodies. The field references (eTCustomerName, eTContactName, tVContactSex, tVContactCity and the rest) are probably declared elsewhere in the class but never assigned. Whatever code later reads them, such as the save path or onActivityResult, would likely hit nulls. mRequestDlg is also never created. So initView has to look up each EditText and TextView by id and build the request dialog via ExtAlertDialog.creatRequestDialog. It also has to register this activity as the click listener on rl_customer_add_sex and rl_customer_add_location, and apply setEditTextInhibitInputSpeChat to the contact name field.

In onClick I dispatch on the view id. For the sex row I start the select_sex action for REQUEST_SEX. For the location row I start the xiangyu_select_addr action with EXTRA_SEPARATION set to true for REQUEST_ADDR, since the screen shows province and city in separate labels. I use implicit actions rather than explicit classes, matching how these pickers are reached elsewhere, so the manifest must map them to SelectSexAct and SelectAddrAct; that still needs a look. The result handling probably already exists, but I should confirm it fills tVContactSex, tVContactProvince and tVContactCity. A Robolectric test should click each row and check that the started intent resolves to the right picker. It should then feed the result back and check that the labels update and a customer can be saved.